The readers manager has no tests that cover a saved reader's life: being connected, stopped, restored and forgotten. The factory that builds each paired reader's state observer is private to the manager's file, so nothing else in the package can build observers the same way. That same-package access is wanted now, with one update reporter still shared by all readers, so this path can be covered by tests.

Right now `readerObserversFactory` is a private top-level function in the file that declares `ReadersManager`. It creates a single `ReaderUpdateAnalyticsReporter` from `Analytics` and returns a lambda that calls `CardReaderStateObserver.create` for each tag, info and reader. Because it is file-private, other code in the package cannot build observers the way the manager does. I could just widen its visibility in place. Instead I will move it, unchanged and `internal`, into the package file that already holds shared helpers such as `Log.ReadersManager` and `EventsLoop.transport`. That keeps the interface file about the manager itself. The call in `create` stays in the same package, so it should still resolve without a qualifier.

After the move, this file no longer needs the `ReaderUpdateAnalyticsReporter` import, and the other file gains the imports the function needs. The one behaviour to keep is that the reporter is built once per factory and not once per reader. A `ReadersManager` test should start the manager and wait for the Empty state. It should then save a DatecsV2 reader, which needs `PaymentTestKit.userConfig` to accept supported readers. The test should check that a Connect command reaches the device and that storage lists "AA:01". I will then go on to stop, restore and forget the reader.